The brand and session helper classes, and some related data types, have been reworked elsewhere in the app. The API parameter builder still calls the old ones: the `AccountManager` singleton, the old edition type, and `SessionManager` getters such as `getUserId`, `getUserKey`, `getDid`, `getInboundDid`, `getPassword` and `getRegistrationData`. As a result it no longer builds. It needs to work against the current APIs while sending the same parameter names and values to the server as before. Login auditing, signup, messaging, purchases, push registration and callbacks all depend on it.

Today this class assembles name/value pair lists for each server method. It pulls identity values from `SessionManager` (`getUserId`, `getUserKey`, `getDid`, `getInboundDid`, `getPassword`, `getRegistrationData`) and brand values from `AccountManager.INSTANCE`: the edition, the brand name, and the application id. It also reads a contact-sync item's type and sends it as a string. The brand layer is now `BrandManager` and the session getters have new names, so none of these calls resolve. Other screens, such as the SMS verify, change-password and media display activities, are moving to `BrandManager.INSTANCE.getConfig()` at the same time. This class has to follow, or the build stays broken.

I want a one-to-one mapping, not a redesign. The user id becomes `getServerHost`. The user key becomes `getSessionAccountId`. Both the saveFindme did and the callback inboundDid become `getServerUserId`. The registration map becomes `getSessionParams`. I take these correspondences from the renamed session API, but several of the new names read oddly for what they carry. A "server host" feeds userId and voxox_Id, and `getDecryptedNumber` feeds the callback's password field. I will check each getter's body in `SessionManager` to confirm it reads the same stored key as before. The `unregisterTokenParams` doc comment names the old userId getter, and I will update its wording so it stays accurate.

On the brand side, the audit login version string moves from the edition type to `AppConfig.BrandType` via `getBrand()`. It is still appended after the version name and a dash using `toString()`, so I will check that the brand type's `toString()` yields the same text the edition did. Signup's referral code moves from the brand's name to `getConfig().getAppName(context)`, still lowercased, which matches what the other activities now use for the display name. The applicationId sent by purchase, GCM registration, token unregistration and product list moves from `getApplicationId()` to `getConfig().getPackageName()`. I need to confirm that this package name equals the id the server already knows. If not, purchases and push registration would be attributed to an unknown application.

One call changes shape rather than just name. The signup version now comes from `DeviceInfo.getAppVersion`. In contact sync, `item.getType()` apparently no longer returns the wire string, so I pass it through `Message2.codeForType` to get the code the server expects. This adds an import of `Message2`. I will check that every sync type has a code, because an unmapped type could silently send a null or wrong value. Item skipping and sequence numbering stay as they are.

Edge cases mostly concern missing data. The registration map lookups for params_10 and params_1000 keep sending null when an entry is absent, as the existing comment says. Any renamed getter that now returns null where the old one returned an empty string would change what the server sees. `userQueryString` concatenates the account id into a URL, so a null there would appear as literal text.

For tests, I would pin down the exact pair lists for a fixed session and brand config: method names, userId and userKey values, the applicationId, the version suffix format, the lowercased referral code, and the contact-sync type codes. I would compare these against values captured from the current behaviour, so the rename cannot alter anything on the wire.